This multi-purpose callback class implements an unclearly named load-more interface, not the SmartRefreshLayout OnLoadMoreListener. It should work directly as that library's load-more listener, so that it can be registered on a refresh layout and its load-more dispatch actually runs.

The class bundles several callbacks and uses the int field ﺙلﺩج to pick a branch. Each branch casts the stored object ﻝجﻭق to its own activity type. For load-more it implements ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2 through a method also called ﺙلﺩج, which takes a ufee1u644u639u64a.ufe99u644ufea9u62c_2. That method shares its name with the int field it switches on, which is confusing. Its parameter is also not the library's RefreshLayout, so the class can't be handed to the layout's load-more hook as it is.

I plan to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I will leave the switch body and the mode branches as they are. I won't add an adapter around the old interface, because that would keep the unclear type alive. The sibling dispatcher classes move to OnLoadMoreListener and OnRefreshListener in the same way. Any caller that still uses the old method or interface name needs a look. A test should register an instance as the load-more listener, trigger load-more, and check that the branch matching the mode receives the layout.